The referral-submission screen no longer builds against the shared application and dialog APIs, which other screens are also moving to. It still checks connectivity and implements the button-callback interface by older names. It should compile and keep working unchanged: network check, loading box, retry on error.

Right now ReferDriverNewActivity checks connectivity through `MyApplication.instance.isNetworkAvailable` before showing the loading box and sending the referral. Its error dialog implements `Utils.AlertCallBackWithButtonsInterface` through `onPositiveClick` and `onNegativeClick`. The shared code now uses `isOnline()` on `MyApplication.getInstance()` and the callbacks `positiveClick`/`negativeClick`. Other screens such as FreshHomeFragment, MenuAdapter and PartTimePartnerActivity are being switched to those same names, so this activity has to follow or the build breaks. Keeping local adapters or aliases would only add clutter.

The behaviour must not change. With no network, no request is made and no loading box appears, and the NO_NET dialog still offers a retry. The positive button calls `submitReferral()`, which reads both fields again, and the negative button does nothing. A test should check that going offline brings up the error dialog without a loading box, and that retrying sends the current field values. Other callers of the old names probably still need a look.